State in the map and vehicle view models lives in a custom `StateFlowHolder` whose writes go through an awkward `updateState(null, value)` call. These fields should be plain coroutine `MutableStateFlow`s, read and written directly, so that the code uses one standard state type throughout.

Right now `ReservedVehicleLambda` reads `viewModel.confirmRequest` and `viewModel.repository.reservationState` as `StateFlowHolder`. When no selection check is running and no confirm id is set yet, it writes the vehicle id with `updateState(null, integer)`. The leading null argument carries no meaning at these call sites, and the wrapper makes it unclear what semantics the writes have. I am switching the declared types to `MutableStateFlow` and replacing `updateState(null, x)` with `setValue(x)`. I keep the `getValue()` reads and the null check, so an existing request is still never overwritten.

The field declarations in the view models and repository have to change type in the same step. So do every other handler that writes through the old holder: the fault, reset and idle handlers, the pause ones, the pending ones and `ProcessRideLambda`. Otherwise the code will not compile. One difference is probably worth checking: `MutableStateFlow` skips emitting when the new value equals the current one. A test should pin down that the confirm id is set only when it was null and no check is running, and that the reservation keeps its timing fields while only the vehicle id changes.